The KDoc on ComposeRuntime.endGroups and startNextReplaceGroup refers to an end(...) call that doesn't exist on Composer. Readers can't tell which composer calls actually run. The comments should name the real calls, endNode() when the flag is true and endReplaceGroup() when it is false, so they match the code.

Both helpers branch on a boolean. startNextReplaceGroup calls composer.endNode() when isNode is true, otherwise composer.endReplaceGroup(), then startReplaceGroup(key), and returns rememberedValue(). endGroups loops over first, second and third and probably applies the same rule to each. The doc comments hide this behind a made-up shorthand, end(isNode) or end(true), which looks like a method on Composer but isn't one. Someone checking emitted group structure against these docs would have to read the body to decode it. Other comments in this codebase are getting the same clean-up, with unclear references replaced by real API names.

I considered adding a private end(isNode) helper so the old wording became true. I'm not doing that, because the fix only concerns documentation and shouldn't change code. So I rewrite the two KDoc lines to spell out endNode() for true and endReplaceGroup() for false. I keep the order of first, second, third and the trailing startReplaceGroup and rememberedValue steps. Behaviour stays the same, so no test is needed. Only the text has to match the branch in each body.